The browser web view subclass has several alias methods that just forward to the base web view's own calls: putParam and getAttribute for tags, and addListener, addEventListener and dispatchEvent for events. Callers use them inconsistently. The wanted outcome is one way to do each thing, by calling the base web view's methods directly, so the API surface is smaller and easier to follow.

WkBrowserWebView extends WkWebView. Beside getPageId, it has five one-line wrappers. putParam calls putTag, getAttribute calls getTag, addListener and addEventListener both call addEvent, and dispatchEvent calls sendEvent. None of them adds any behaviour, so I drop them and point every caller at the inherited method instead. I prefer that over keeping one alias per pair, because the base names already work on any WkWebView. Dropping the wrappers also leaves the WebViewEventListener and WebViewEvent imports unused, so those go too.

I still have to update the callers. WkBaseFragment switches to addEvent, putTag and sendEvent. WebViewUtils and WKDetailBottomRecyclerView switch to getTag. NewsDetailView and WkWebContentView switch to addEvent. BrowserTest now reads the tab id with getTag. I should search the rest of the project for any remaining uses, since anything missed will fail to compile. Tests should still check that a tabId put through putTag reads back unchanged through getTag.